The e-book reader gets three things wrong. A tap on a page reports the wrong coordinates to the page's click listener, so anything that depends on where the reader tapped misbehaves. Links inside a book need clear behaviour: a link to another part of the same book should stay in the reader, and a link to another site should open in a browser. The curl page-turn effect should drop back to no animation only on devices known to be slow. When the CPU speed cannot be read, it should not count against the device. Each of these needs a regression test.

The tap path is the clearest bug. `ClickTask2.run` hands `clickListener.onClick` the owner's `scrollX` and `scrollY`, which hold the stored scroll position and not the point the finger touched. The owner already keeps `lastX` and `lastY` from the touch handling, so the fix is to pass those. I prefer that to working the tap point out again from the scroll offset, because the touch handler has already recorded it. I also need to update the method's doc comment, which still says the scroll position is passed.

For links, `shouldOverrideUrlLoading` on the reader's WebViewClient has to tell in-book URLs apart from external ones. A URL under the book's own local server path, such as a chapter file, must return false so the WebView loads it in place. An external site must return true so it can go to a browser. I still need to look at how the client currently builds that decision and how it relates to the special tap URLs it already intercepts for highlights, so those keep working.

The page-transition fallback probably decides "low-end" from cpufreq statistics and perhaps from the number of cores. On a JVM under Robolectric those statistics are missing. Treating a missing reading as slow would wrongly strip Curl. An unknown speed should simply not count as low-end. Any core-count check would still apply, and that depends on the host. So the test's expectation has to follow whether `/sys/devices/system/cpu/cpu3` exists rather than hard-code one answer.

In the existing ReaderScriptTest I want to pin three things. First, an in-book chapter URL returns false and an external https URL returns true. Second, dispatching ACTION_DOWN then ACTION_UP at (30, 40) with slide enabled and a recording `PageClickListener` leads, after the click delay, to `onClick(30, 40)`. Third, `setPageTransition(PageTurnMode.Curl)` leaves `pageTransition` as Curl when the CPU statistics are absent, with the core-count caveat above. The test file needs `assertFalse` and `MotionEvent` imports for this.